Several audio-mixing and audio-extraction commands in VideoEditHelper break when the output format is anything other than aac, m4a or mp3. The "-c:a" option is always emitted, but no codec name follows it in that case, so the output path is taken as the codec value and the command fails. Other formats should work by letting the encoder choose its default audio codec.

In three places that build an ffmpeg argument list, the code appends "-map" and the audio label ("[aout]", "[a4]" or "[a1]"). It then appends "-c:a" unconditionally. After that, a branch on format adds "libfaac" for aac or m4a and "libmp3lame" for mp3. For any other format, such as wav, nothing follows "-c:a" except the output path (outputPath or audioPath). The path ends up consumed as the codec name and the command is malformed. The fix is to move the "-c:a" append inside each branch, so the flag and its value always come as a pair. With no match, the option is simply left out and ffmpeg picks a codec from the output extension. I prefer this to adding a fallback else branch that forces some codec, because I don't know which codec suits every container.

The third site compares with equalsIgnoreCase while the other two use equals. I'm leaving that difference alone so the scope stays tight. Other command builders in the file may have the same pattern and should probably be checked too. A test should build each command with an unsupported format and assert that "-c:a" does not appear and the output path follows the map label. It should also assert that aac, m4a and mp3 still produce "-c:a" immediately followed by the right encoder.